The case that toggles a comment setting no longer builds. The comment repository it uses, the updatable it writes the new checked state into, and the checkable state it reports now follow the shared comment interfaces used by the rest of the comments screen. The case needs to follow them too. Turning a setting on or off should keep working as before: the repository is called, the loading indicator is always cleared, the new state is shown, and a failure reverts it.

Right now ChangeCommentSettingsCase imports CommentRepo from an old package. It calls changeCommentSettings with the arguments itemId, accountId, documentId, commentFormat and enabled. On success it calls updatable.update with named arguments value and overrideStrongFocus. Its two private Checkable2 holders, CheckedSetting and RevertedSetting, implement an isChecked() function. The repository now lives in the shared package, and its method takes commentId, ownerId, taskId, format and value. Updatable.update is now declared as update(update, animate). Checkable2 probably exposes isChecked as a property. So every one of these call sites breaks.

I'll switch the import and rename the repository arguments, mapping field.id, companyId, the document ref, setting.format and isChecked one-to-one. For update I'll pass the two arguments by position rather than by the new names, so the case no longer depends on Updatable's parameter names. The true I pass now fills the animate slot; in the comment text editable, animate true is what tells subscribers. CheckedSetting becomes a plain override val. RevertedSetting keeps storing the negation of the wanted state, as its doc says, but as an overriding property.

The control flow stays the same. setLoading(false) stays in finally. The update is reached only after a successful call or when the field has no id. Any Throwable still goes to the catch block. A test should check that the repository receives the right id, owner, document ref, format and value, that loading is cleared even when the call throws, and that success pushes a Checkable2 whose isChecked equals the requested state. The failure path still needs a look to confirm it reports the reverted, opposite state.